The SV2112 capture-adjust panel works against a camera-control API that is changing alongside several other Silicon Video panels. The panel needs to follow the new contract. The control object has to know about the option bits the panel is launched with, such as bit 0x40 of the init flags, and about whether the submodel is an SV model. The panel must ask for min, max and step limits relative to the state currently in use rather than as fixed values. White balance must snap frames through a path that can be aborted. It must also run without putting up a popup abort dialog.

Today the panel builds its SV2112 control around a KxclibI2CSerialControl with the "SV2112" name and address 0x60, and passes nothing about how the panel was launched. Its limit queries are called with no arguments: getMinState, getMaxState and getAtomState. That happens in the AOI-to-widgets path, the gain comparison, the white-balance calibration and the AGC loop. The white-balance thread snaps frames through the static PIXCIDXXWhiteBalance2Panel.snap(imagevorker, flag), which takes no abort object and no video state. The button handler creates that thread with XxapIpr.aJpxabortPopup.

The underlying need is that the limits of this camera are no longer a single fixed table. They can depend on the current state, for example on decimation or mode. The control also behaves differently depending on panel options. So the control constructor has to receive an extra integer flag word. I build it the same way the SV1310 and SV1281 panels do: 8192 when bit 0x40 of initflags is set, OR'd with 16384 when isSV(submodel) is true. Every getMinState, getMaxState and getAtomState call has to take the state being reasoned about. In the AOI path that is defstate. In the comparison it is anysvstate. In calibration it is sv2112State. In the AGC loop it is cam_state. I pass the state that is actually in use at each call site. A cached default would defeat the point of the change.

For snapping I switch to the snap(abort, imagevorker, flag, lvs) form. It carries the abort handle already held by the white-balance code, and it carries the live video state lvs that the colour averaging already reads through lvs.vidimage. That lets the operator cancel between iterations. It is probably more consistent than the static helper, because the video state comes from the caller. I change all three snap sites. Two of them feed getColorAverages, and one of those returns on failure. The final one settles the image after the gains are restored, and its result is ignored as before. To match the sister panels, the abort object handed to WhiteBalance comes from aJpxabortNotPopon instead of aJpxabortPopup, so no popup dialog is shown.

One small API drift also has to be absorbed. Frase.format now takes mesgNeeds232 directly, without wrapping it in new Frase. I update the RS-232 error post in the AGC path to match.

Edge cases need some care. When imageobj is null the control is built with unit bit 0, and that control still needs the same flag word, so I apply the flags outside the ternary that picks the control. In the gain comparison, atomRGB now depends on anysvstate. I should check whether the gain step can differ between anysvstate and othersvstate. If it can, using the first state's atom is a judgement call, and it is the same one the SV1310 panel makes. The min-state result in the AOI path is discarded, as it was before, so only the new argument changes there.

For testing I would pin down the flag word for each combination of bit 0x40 and SV or non-SV submodel. Limits returned for differing decimation states should be respected by the AOI code. Aborting during white-balance calibration should stop at the next snap and not run to completion. No popup should appear when white balance starts. Other callers of the no-argument limit getters elsewhere in the project still need a look.